Two problems with tamed penguins. A penguin that shrugs off ordinary damage also ignores falling out of the world, so one that drops into the void never dies. And when the owner stands on a lone one-block pillar, penguins left behind never catch up, because nothing around the owner has ground under it. They should land on the owner's own block, and void damage should still apply.

The existing penguin test already checks that a penguin which isn't sitting refuses a generic hit, while the nether variant refuses fire and explosions but takes generic damage. Whatever makes the normal penguin turn down that generic hit probably also turns down out-of-world damage. That leaves a penguin in the void alive forever. I want the damage check to always let fellOutOfWorld through, without narrowing what it blocks otherwise. The test then adds one assertion: the same penguin that refused the generic hit accepts the void hit.

For following, the teleport-to-owner search probably skips the owner's own block and only looks at blocks around it. On a single stone block with air everywhere else, no candidate has ground, so the penguins stay put. The fix is to allow the owner's block as a last resort, and to let several penguins share it. Any other valid spot nearby should still come first.

The test places three penguins on stone 12 blocks away and ticks up to 100 times. It records each one's block the first time it comes within squared distance 9 of the climber. It then asserts that every recorded position is exactly the pillar block. That rules out landing in the air beside the pillar, and it requires all three to arrive.